The splash-view helper in the game client is named as if it animates views in. What it really does is fade each child out after a staggered delay and then remove the view. Anyone overriding it or reading the splash code gets the wrong idea. Please rename it, and its private helper, so the names say the views fade out. Behaviour should stay exactly as it is.

Right now `animateViewsIn` takes the splash view. If it is a ViewGroup, it loops over the children and schedules each one with a delay of (delayFactor + 1) * staggerMs. The child at index 0 gets a RemoveViewListener bound to the group. If it is a single view, it is scheduled after staggerMs with a listener that removes that view. The scheduling happens in `animateViewDelayed`, which posts a FadeOutTask. So nothing animates "in". The only effect is a fade out and then removal, and the names say the opposite. I'll rename the protected method to `fadeOutViews` and the private one to `fadeOutViewDelayed`. The splash setup call site gets updated to match. I'm keeping the logic, the delay arithmetic and the listener wiring exactly as they are.

The protected method is the risky part. Subclasses that override `animateViewsIn` will no longer be called, and the compiler won't complain unless they use @Override. I need to search the project for overrides and other callers and rename those too, which is probably why other files change along with this one. I could keep a deprecated forwarding method, but that leaves the misleading name in place. Since the callers are in the project, a clean rename is better. There is no behaviour change to test. What matters is that the project compiles and any subclass hooks still fire.